The profile screens set their night mode by passing bare numbers to AppCompatDelegate. A comment has to explain that 2 means night on and 1 means night off. They also cast every view lookup to its type by hand, although the assignment target already fixes that type. This is noisy, easy to misread, and has drifted from current Android idiom. The profile screen and the profile edit screen should express night mode in AppCompat's own named terms and look up views without redundant casts. Behaviour must stay exactly the same: same theme choice, same views bound.

In onCreate, the profile activity checks MyApplication.getInstance().isDarkMode() before inflating the layout. It calls AppCompatDelegate.setDefaultNightMode with 2 when the check is true and 1 otherwise. The only thing tying those numbers to their meaning is a comment saying they are MODE_NIGHT_YES and MODE_NIGHT_NO. Below that, the toolbar, the name, email and mobile TextViews, the not-logged-in text, the phone row and divider, and the ad container are each fetched with an explicit cast such as (TextView) or (LinearLayout). The cast on the divider is (View), which casts a View to View. The generic findViewById already returns the target type, so these casts add clutter without adding safety.

The fix is to reference AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO directly. The half of the comment that translated the numbers then becomes redundant and goes. The sentence about setting night mode before inflation stays, because that ordering still matters. The casts come off, and each assignment relies on the declared field or local type. I could keep the literals with a better comment, but the constants make the code self-documenting and keep it aligned if anyone searches for usages. Those named constants correspond to 2 and 1, as the comment being deleted itself states, so the selected mode does not change. With casts removed, a mismatched view type would fail at the assignment in the same way a wrong cast fails today, so no new risk appears.

The profile edit activity has the same night-mode block and the same cast pattern, covering its toolbar, update button, five EditTexts and ad container. I treat it the same way so the two screens stay consistent. Other activities probably repeat the pattern too and are worth a look later. This is a pure cleanup, so the main check is that the project compiles. A quick manual pass in both dark and light settings should confirm each screen picks the matching theme and that every view still binds.